The me tab has no 设置 entry. Users cannot reach about-us, the help answers or the signed-broker list, and the broker's page shows no real nursery data. A broker with his own nursery trees should be seeded. Tests that count seeded trees or page through search results must still describe real behaviour.

Seeding a broker nursery adds two trees, 1070000009 and 1070000008, which is why the seeds table goes from 7 rows to 9. The advanced-search test sets authStatus 1 and a page size of 4. It expects four codes on the first page and six in total after one loadMore, ending at 1010000001. Both new trees sort ahead of 1010000007 and match that filter, so the full result becomes eight codes.

I am choosing a page size of 5 rather than keeping 4. With 4, eight results would make the second page exactly full, and the list probably could not tell it was the last page without one more empty request. That would weaken the point of the test, "no request after the last page". With 5, the first page holds five codes and the second holds three, which is a short last page. So the test asserts 5 after opening, all eight codes in order after one loadMore, and a hidden footer on a further loadMore.